The test harness helper that reads a label's text, or the text of a panel's first label, is called `focusedText`, but it does not look at focus at all. Callers use it on arbitrary items, not just the focused one, so the name misleads anyone reading or writing tests. The helper should be renamed to reflect what it actually does, and every test that uses it should be updated.

In MidletHarness the helper returns a Label's text. For a Panel it recurses into item 0. For anything else it returns null. Its own comment says "The text of a label, or of the first label inside a panel", so focus plays no part in it. In ItemDetailTest it is called on the focused item in the wait condition. It is also called on arbitrary children in `find`, on panel rows when looking up a caption, and on every element of a vector when building a debug string. SearchTest and AlertWatchTest use it the same way. So `focusedText` is a misnomer. I'm renaming it to `labelText`, which matches the comment, rather than adding a second, aliased helper that would leave two names for one thing.

The behaviour stays exactly the same, including the recursion and the null result for other item types. This is a pure rename. The method definition, its recursive self-call and every caller have to change together, otherwise the tests won't compile. I still need to search the whole test tree for any other caller, including static imports. No new test is needed. The existing suites passing unchanged is the check.